The model class used for comments is named `Plan`, even though everywhere it appears it holds a comment row. That covers the comment list fetched by `NetApi.getCommentList`, the placeholder row added when there are no comments, and the locally built row appended after a user posts. The name misleads anyone reading the comment-loading tasks, the comment handler and the activities that keep comment lists. The model should carry a name that says it is a comment, and every place that uses it should follow. Comment loading and display should behave exactly as they do now.

Right now the page-loading task builds its results as `List<Plan>`. It fetches them through `NetApi.getCommentList(type, AppContext.currentUserId, "biz", ...)` and merges them with `activity.commentList` in the -1 and default branches. When the first result's `getMinCount()` is 0, it swaps in a fresh list holding a single empty `Plan` as the placeholder row before building a `NewsCommentListAdapter`. The other comment paths work the same way. `NewsListLoadTask` does it for "art" comments, `CommentHandler` reuses the fields for a newly posted row, and the two summary activities build one from result extras. So `Plan` is only a comment container. The existing comments even have to explain that its fields are "reused" to carry a comment.

I am renaming the type to `CommentEntity` and leaving its fields and accessors alone: `getMinCount`, `setSubtitle`, `setHeight`, `setRepeat` and the rest. Doing it as a pure rename keeps the risk low. Adding a separate comment class would mean a mapping layer and changes to the parsing, which is not the goal here. The cost of renaming is that every reference has to move together. That includes imports, generic arguments such as `AsyncTask<String, Integer, List<CommentEntity>>`, `ArrayList` constructions, casts like the `(CommentEntity) rsList.get(0)` check, and the comments that name the class. The parsing side in `NetApi`, the `NewsCommentListAdapter` and the model file itself probably also need updating, so I should search the project for any leftover `Plan` reference.

Behaviour has to stay identical. The `contains` dedup in the merge loops relies on whatever equality the model defines, and the rename must not touch that. A test can pin down three things. A zero `minCount` first item still yields a one-element placeholder list. Merging in the -1 branch still skips items already present. A locally posted comment still appears at the end of the list.